MusicOverviewFragment still calls the base activity through the Java-style getBaseActivity() getter when wiring the bottom-control actions. This is one of several small Kotlin style warnings in fragments. The calls should use idiomatic property access, with no change in behaviour.

In the bottom-control setup, the start action opens SelectMusicActivity with CLEAR_TOP and SINGLE_TOP flags when the playlist is the current one. The end action saves the recent playlist, starts playback at index 0 and then calls finishAffinity on the base activity. All three places reach the activity through getBaseActivity(). Kotlin exposes that getter as the property baseActivity, and the linter probably flags the explicit call. I'll switch to baseActivity. That is only a syntax change: the null-safe let and the null check still guard against a detached fragment in the same way.

I'll leave the redundant null check before baseActivity?.finishAffinity() in place. Folding it away is tempting, but it is a separate cleanup and I want this change to stay strictly cosmetic. Other fragments get similar warning fixes in the same pass, such as an unnamed lambda parameter and an empty companion body. No new test is needed; existing behaviour for both bottom actions should stay as it is.